In the shop web view screen, each payment launched from the page (WeChat or Alipay) registers a listener on the event bus for the payment result. The listener only unregisters itself when a result arrives. If the user closes the screen before a result comes back, or starts the payment again, the old listeners stay registered. The finished activity is then leaked, and a later result can fire stale callbacks more than once. Each payment type should have at most one live result listener, and none should remain after the screen is destroyed.

Right now the pay handler calls PayManager.wxPay or PayManager.aliPay. It then calls observeForever on LiveEventBus for "WX_PAY" or "ALI_PAY" with a fresh anonymous Observer. The only cleanup is inside onChanged, where the observer calls removeObserver(this). Because observeForever is not tied to a lifecycle, an observer that never receives an event stays attached to the bus. It also holds a reference to the activity, through the anonymous class and the web view calls in its body. Tapping pay twice stacks two observers, and both respond to one result.

My fix is to keep the current observer for each channel in a field, mWxPayObserver and mAliPayObserver. Before I register a new one, I remove the previous one if there is one. In onDestroy I remove both and null the fields, before the web view is destroyed. I am keeping observeForever instead of switching to observe(this, ...) with the activity as lifecycle owner. The payment app comes to the foreground, so the activity is likely stopped at the moment the result is posted. A lifecycle-bound observer would only get the value on resume, and that depends on how LiveEventBus handles sticky and non-active delivery, which I would still have to check. Explicit removal keeps the current delivery timing as it is.

Edge cases. The self-removal inside onChanged stays, so after a result the field still points at an observer that is already detached. Removing it again later should be a harmless no-op on LiveData-style buses, though I should confirm that LiveEventBus behaves the same way. Each channel is tracked on its own, so a WeChat payment does not unregister a pending Alipay listener. Nothing outside this class needs to change.

A test should start a payment and then destroy the activity, and check that the bus has no observers left for either key. It should start a payment twice and confirm that a single posted result runs the handler once. It should also check that a normal result still reaches the web page as it does today.